Elapsed-time strings always come out in minutes. Short durations should show seconds and long ones hours. Also, a finished download sometimes never lands in the public Downloads folder because the move fails silently. The file should reliably end up there.

In the duration formatter, the branches test `ttimeValue < 0` and `tmimeValue < 0`. For a real, non-negative duration neither is ever true, so every value falls through to the "min" format. A 20-second job reads as a fraction of a minute, and a three-hour one as a large minute count. The comparisons should pick the unit by magnitude. Hours apply once `ttimeValue >= 1`. Otherwise seconds apply when `tmimeValue < 1`, and minutes cover the rest. A test should pin the boundaries: just under and exactly 60 seconds, and just under and exactly 60 minutes. It should also cover a zero duration.

In the download callback, `file?.renameTo(...)` discards the boolean result. `renameTo` fails if the source and the Downloads directory sit on different filesystems. It may also refuse because `createTempFile` has already created the target file. When the move fails, nothing moves and nothing reports it. I'll keep `renameTo` as the fast path. If it returns false, I'll copy into the target with overwrite enabled, since the temp file already exists, and then delete the source. `copyTo` throws on I/O failure instead of failing quietly. A test should force rename to fail and then check that the target has the content and the source is gone.